In the service record list, a scrolled or refreshed row can show a date or a star rating that belongs to a different record. A record with no service date should show no date, and a record with a grade should always show its rating bar, even when the row is reused.

ServiceRecordAdapter's getView writes item_date_my only when getService is not "". For an empty value it leaves the TextView alone, so a recycled convertView keeps the previous item's date. The rating bar has the same problem in the other direction. An empty getEvaluationGrade hides xjpj_rb so it takes no space. A non-empty grade only calls setRating and never makes the bar visible again. So a row that once showed an ungraded record keeps the bar hidden for a graded one. Each branch needs to set the view's state on both paths instead of relying on a fresh inflate.

The fix is an else that clears the date text, plus setVisibility(View.VISIBLE) next to setRating. I am not resetting every view at the top of getView, because that keeps the existing branches readable. The sibling adapters, HistoricalEvaluationAdapter and EvaluationServiceAdapter, get the same clear-on-empty treatment for their date and rating.

A test should bind a row with an empty date and grade, then rebind the same convertView to an item with both set, and the reverse. It should check the date text and the bar's visibility and rating each time.